Some callers of the user repository need to pass null: activating an account when no email address is at hand, and clearing the profile photo. Today the repository interface rejects null for both calls. It should accept null in these two places so these flows can go through the normal repository API.

The UserRepository interface declares activateUser(code: String, mail: String) and setProfilePhoto(profilePhoto: String). Both parameters are non-null. Any caller that has no mail, or wants to unset the photo, has to make up a placeholder or skip the call. The fix is to widen both parameters to String? on the interface. That is cheaper than forcing every caller to turn a missing value into an empty string, and it keeps "absent" distinct from "blank". The code and password parameters stay non-null.

Widening the interface means the overrides in DefaultUserRepository, and any fakes or mocks, must take String? too. Whatever they delegate to then has to cope with null, and that still needs a look. For mail, I need to decide whether null means "leave the field out of the activation request" or "send nothing". For the photo, null should probably mean "no photo", and it should not be stored as the text "null". Tests should pin down that activation with a null mail still reaches the backend and reports success or failure as before. They should also check that setting the photo to null leaves the profile with no photo.